HTML escaping is hand-written in several places (wiki text rendering, report string helpers, date tags, web-fragment templates) and they disagree: some escape the apostrophe and others do not. The same text should be escaped identically across all of them.

Right now WikiTextRendererTag.escape walks the characters and replaces &, <, >, " and the apostrophe (as &#39;). StringUtil.html does the same, plus it maps null to an empty string. DateTag and WebFragmentDataFactory use chained replace calls that handle only &, <, > and ". So the output depends on which helper a caller reaches. Rather than patching each copy to agree, I want every one to call ExpressionUtil.escapeString, so there is one escaping rule. I keep escape as a public static wrapper in WikiTextRendererTag because callers probably use it by name. I drop the private helpers in DateTag and WebFragmentDataFactory.

One edge case is null. StringUtil.html keeps its own null check. The wiki escape never guarded null, so its behaviour there depends on escapeString, which I still need to look at. escapeString's exact output for each character should be confirmed too, especially whether it produces &#39; for the apostrophe. A test should feed each special character and mixed text through the wiki escape, StringUtil.html, DateTag and the fragment template substitution. It should pin down that all four produce identical output.